The grid and array helpers in PointConverter return a FloatPoint type other than app.forms.imaging.drawing.FloatPoint, which the renderer code now uses. Callers that want that type cannot use these helpers directly. The helpers should return app.forms.imaging.drawing.FloatPoint arrays built from Point2 coordinates. The grid helper should be callable as toPointGrid, to sit next to toPointArray.

Today toFloatPointGrid and toPointArray build arrays of whatever FloatPoint the file's imports resolve to. That is probably not the imaging drawing type, since other files use a separate geometry FloatPoint. toPointArray also allocates its array indirectly, through ArrayBase.newArray with a type token from Conversions.getTypeInfo, then casts the inner array. Renderer code now works with app.forms.imaging.drawing.FloatPoint, so these helpers should produce exactly that type. I'll name it fully qualified in both signatures and at each construction site, so the import stays as it is and the single-point converter between them keeps returning its current type. I'll replace the reflective allocation with a plain new array of the right length. That gives the correct runtime component type and drops the dependency on the type-info machinery.

Renaming toFloatPointGrid to toPointGrid means every caller has to be updated; I still need to find them. The grid body must still compile once its output array holds the new type, so I need to check how it fills each row. A test should check the array length, coordinates copied through getCoordX/getCoordY, the runtime component type, and an empty input.